Callers of the shared Utility helpers use several names for the same job. Sessions come from getHttpSession or createSession, and decompressed streams from getDecompressedContent or getUngzippedContent. Each job should have one clear name, so the football list loader, like the other callers, reads consistently and is easier to maintain.

Today FootBallListLoader gets its HttpSession2 from Utility.getHttpSession(appContext). It unwraps the response body with Utility.getDecompressedContent(httpEntity) and falls back to httpEntity.getContent() when that returns null. The sibling FootBallItemLoader does the same work under the same names, BetSubmitThread uses getUngzippedContent for streams, and PBPActionsFragment uses yet another session name. The Utility class is being consolidated so that each job has one helper: createHttpSession for sessions and getUngzippedStream for gzip bodies. I could keep the old names as aliases, but then the duplication stays. Moving every caller to the single names is cleaner.

In this file only the two call sites change. The null-session check that sends message 1 stays, and so does the null-stream fallback to raw content. Those checks still matter, so I should confirm that createHttpSession can still return null and that getUngzippedStream still returns null for bodies that aren't gzipped. Other callers, such as FootBallItemLoader and BetSubmitThread, must move too, or the build breaks. A check should confirm that both gzipped and plain responses still parse.